The map code is full of unexplained magic numbers. The current-location button is looked up by the bare view id 2, and the marker-fetch retry count is a bare 6 in more than one presenter. Readers can't tell what these values mean, and duplicated literals can drift apart. Give them meaningful names.

In MapFragment, once location updates start, the code enables my-location on googleMap. It then looks up the built-in current-location button with binding.mapFragment.findViewById(2), casts its layout params to RelativeLayout.LayoutParams, and re-aligns it from the top of the parent to the bottom. The literal 2 says nothing about which view it targets. In the same way, WifiSpotsPresenter and POIPresenter both pass a bare 6 as the retry count to their dataSource calls.

I'll add a named constant, CURRENT_LOCATION_BUTTON, for the view id. The fragment keeps using the same lookup and the same layout rules, so only readability changes. For the presenters, GET_MARKER_MAX_RETRIES can probably live on MapPresenter so both subclasses share a single value. Its value must stay 6 so retry behaviour doesn't change. CURRENT_LOCATION_BUTTON must hold the same id, 2, or the cast could fail or hit the wrong view. No new tests are needed beyond checking that the button still ends up bottom-aligned.